The question-and-answer list on the home screen is out of step with the shared list base class and the question data model, which have both been reworked. The home Q&A fragment still uses the old bind hook, the old name for the base class's item collection, and the old lowercase field names on questions and tags, so it no longer builds. Bring it back in line so it builds and shows each question as before: title, "(gender,age)" label, tags, content, avatar and nickname. Tapping a row should still open the question's details.

Today `IndexQAFragment` overrides `convert` from its refresh base class to bind each `QADataBean` row. It reads `title`, `gender`, `age`, `content`, `picurl`, `nickName` and `tags` from the bean. In the click listener it reads `itemList[position].id`, and the tag adapter reads `TagBean.name`. The row logic builds "(gender,age)" and puts the comma in only when both values are present. It shows "(M)" or "(30)" when there is just one, and it hides `item_user_data` when both are empty.

The cause is outside this file. The base class's row hook now seems to be `bindItem`, and its data list is `items`. The bean properties are capitalized, probably to match the keys the backend sends: `Title`, `Gender`, `Age`, `Content`, `Picurl`, `NickName`, `Tags`, `Id`, and `Name` on `TagBean`. `QAActivity`, `DoctorsQAFragment` and `QA1Adapter` are being moved to the same names, so this fragment has to follow. I could keep lowercase alias getters on the beans so callers stay untouched. But that would leave two names for every field, and the other screens already use the new ones. I'd rather rename the references here and keep one naming across the module.

The nested `CommonRecyclerAdapter<TagBean>` is a different class from the refresh base. Its override stays `convert`, and only the tag field changes to `Name`. I keep the label logic and the visibility branches exactly as they are, because only the field names move. The click handler still looks the item up by the position it receives when clicked, not by the captured `item`. I keep that, so it now reads `items[position].Id`, and I update the comment to say `items`. `QADetailsActivity` still gets the id under the "id" key.

Other code has to move with this. `QAActivity`, `DoctorsQAFragment` and `QA1Adapter` need the same renames. `QA1Adapter` also reads `ReplyList`, a reply's `Content` and `Doctor`, and the doctor's `Picurl`. The beans themselves need their properties renamed, with the serialization mapping kept consistent. Any other user of `QADataBean`, `TagBean`, `ReplyEntity`, or the old `convert` and `itemList` on the base class still needs a search. That includes the details screen.

A test should bind beans and check the label in each case. Gender "M" with age "30" should give "(M,30)". Gender alone should give "(M)" with no trailing comma, and age alone should give "(30)". With both empty the view should be hidden, and a row rebound after that should show it again. It should also check that the tags adapter gets this item's `Tags`, that the tag text comes from `Name`, and that a click puts the clicked item's `Id` under "id". Finally, a parsing test should confirm that a server payload fills the capitalized fields.